The playlist video adapter hard-codes the number 1006 in three places: the type string it puts on nodes built from playlist entries, and the view type that getItemViewType reports for non-styled items. Readers can't tell what 1006 means, and the values could drift from the item registry's definition of short-video items. These should be tied to that shared definition, with behaviour left exactly as it is.

Right now both node-building paths in PlayListVideoAdapter set node.type to String.valueOf(1006). getItemViewType returns 3 when itemStyle > 0 and 1006 otherwise. A comment already notes that the node type string matches the view type that getItemViewType returns for non-text items. So these three literals form an unwritten contract, and it's easy to change one and forget the others. ItemRegister in the uikit register package probably already defines TYPE_SHORT_VIDEO as the short-video item type. I'll import it and use that constant at all three sites. That beats adding a private constant in this adapter, because the value is owned by the item registry, and the adapter should follow it rather than copy it. I'm leaving the style-3 branch alone. Its meaning isn't clear from here, and it isn't part of this cleanup.

Before I change anything, I still need to look at ItemRegister and confirm that TYPE_SHORT_VIDEO really equals 1006. If it doesn't, this stops being a refactor and changes which item view gets created. If there's a test, it should check two things. Nodes built by both paths carry a type string equal to the value getItemViewType returns when itemStyle is 0 or negative. And that value equals ItemRegister.TYPE_SHORT_VIDEO.